In HomeTest, two things go wrong. The setup writes into a public external-storage download folder without the app holding write permission. The back-press test also sends its key events to a fragment's root view and not to the activity. As a result the test suite does not reliably exercise the real "press back twice to exit" behaviour of MainActivity. Both tests should mirror how the app actually runs.

Right now the seed method calls AppStart.splash() and then creates a "waze_plus" folder under the public "Bramerix_download" directory. The Robolectric application has not been granted WRITE_EXTERNAL_STORAGE, so code that checks for it probably behaves differently than on a device. I grant the permission through the shadow application at the very start of seed, before the splash runs, so everything downstream sees it.

secondBackPressLeaves casts AppStart.shown(main) to FragmentHome and dispatches the back key to its rootView. That ties the test to which fragment happens to be shown, and it skips the activity's own key handling. The double-press logic probably lives in the activity. I drop the fragment lookup and dispatch the same back event through main.dispatchKeyEvent twice. The test should check that the first press shows the Persian warning toast and leaves main not finishing, and that the second press finishes it. To see which fragments are actually present after the splash, I'll also have the helper print the support fragment manager's fragments.